The predefined loyalty-card provider still reads the resource path and the input type through names that the wider move to standard libraries is retiring. Without updating it, this code stops compiling. Its resource name and local/remote behaviour must stay exactly as they are.

Today `PredefinedProvider` fills `resourceName` once, at construction, from `resourcePath.resourceId`. `isLocal` is a getter that is true only when `providerData.inputType` equals `LoyaltyProviderInputType.BarcodeScanner`. The nearby code is being moved onto Gson `SerializedName`, RxJava `Single`/`Completable` and Retrofit annotations. So the resource path member and the input type constant it uses are probably being renamed in the same sweep, to `id` and `BarcodeScanner2`. I only follow those renames here. I keep `resourceName` as an eager val and `isLocal`, `name` and `providerData` as getters, so nothing changes about when each is evaluated.

The risk is in the enum. `BarcodeScanner2` is an unclear name, and I still need to confirm it is the same barcode-scanner value and not a separate new variant. If it were separate, every existing scanner provider would quietly report non-local. A test should check three things: a scanner-input provider reports `isLocal` true and any other input type false, `resourceName` equals the path's id, and `toString` keeps its format.